The binding classes for our screens look up child views through a helper class, `ChildViewFinder`. It is imported from several different packages across files (`viewfinder`, `viewbinding`, `viewutils`), and some files call it by a different method name. Every binding should use one consistent, library-backed lookup instead. Today the inconsistency is confusing and makes these classes fragile to maintain.

In FragmentClientModeControlBinding the bind logic imports `viewfinder.ChildViewFinder` and calls `findChildViewById` on the root view for `fragment_holder` and `view_app_bar`. If either returns null, it breaks out of the `missingId` block. The sibling bindings do the same job but import the helper from `viewbinding` or `viewutils`, and the camera dialog binding calls it `findChildView`. So there is no single source for the helper. I am replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, which the ViewBinding library already provides. I prefer that to settling on one of the local helper packages.

The call takes the same arguments, and the local variables keep their types, so the null checks and the `missingId` handling stay the same. The app bar is still looked up as a plain View and wrapped in its own binding. Other binding files need the same swap. Once that is done, I still need to check whether anything else references the old helpers. A test should confirm that binding a layout with a missing id still fails with that id named, and that a complete layout still binds.